In checkLineup, the averaging of the four lineup percentages (defence, passing, attack, skill) repeats the same clamped, float-cast divisor four times, which makes the code noisy and easy to get out of step. Tidy it while keeping the averages and rounding exactly as they are.

Right now checkLineup divides each of percent_def, percent_pass, percent_atk and percent_skl by (float)Math.max(nFP, 1) and rounds the result with Math.round. The float cast matters because it makes the division and rounding work on fractions instead of truncating. The clamp to 1 guards against dividing by zero when no field starters are found. The problem is purely that this divisor expression is written out four times, so someone changing one copy could easily miss the others. I compute the clamped divisor once into a local float and divide all four sums by it. For four uses, a separate helper method would be heavier than it is worth.

Behaviour must stay identical. The divisor is still a float, so the division is still done in floating point. Math.round still rounds to the nearest integer, and nFP of 0 still divides by 1. max_progress is still computed from the four results afterwards. A test should pin down the cases in the existing comment: a sum of 745 over 10 starters gives 75 (74.5 rounds up) and 350 over 5 gives 70. It should also check that nFP of 0 does not throw.